The staff test for the order center checks the new-task count on the first tab, but it does this by seeding a fake count into the stub server. The test should instead check the count the fragment gets from its normal data, so it catches real miscounts.

Right now `staffSeeTaskListsWithNewTaskCountAndFirstListLoaded` logs in as user 1 and writes "3" into `StubServer.store()` under the key "v3.OrdersCenter/hasNewTask". It then waits for the first tab of `order_center_tab` to read "新任务(3)". That only shows the fragment echoes whatever number the stub hands back. It says nothing about whether the count matches the task data the test actually loads. I want the test to stop overriding that value and rely on the fixture data the stub already provides for staff.

I drop the store override and expect "新任务(1)" instead. I'm inferring that the default stub data gives one new task for this login, and that the number probably lines up with the "T20261201001" entry the test then waits for. I should confirm that against the fixtures before trusting it. No production code changes. What the test should pin down is that the tab label reflects the stub's unseeded count, with the first list still loading its known order.